The ViewModel module classes, WalletSendViewModel_HiltModules and its siblings, never reach Hilt's graph. Nothing tells Hilt which component each module belongs in or which map its entries feed. Hilt-injected screens therefore cannot obtain their ViewModels. Every one of these ViewModels should be created through the standard Hilt ViewModel factory.

Right now WalletSendViewModel_HiltModules has two nested Dagger modules. BindsModule binds WalletSendViewModel into a ViewModel map keyed by @LazyClassKey. KeyModule provides a boolean under the same key. Neither carries @InstallIn, so Hilt has no component to aggregate them into. The map entries also carry no qualifier, so they land in a plain unqualified map. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap, which means these entries are ignored.

I'll leave the module shapes alone and annotate them to match Hilt's convention. BindsModule gets @InstallIn(ViewModelComponent.class) and its binds method gets @HiltViewModelMap. KeyModule gets @InstallIn(ActivityRetainedComponent.class) and its provide method gets @HiltViewModelMap.KeySet. The key set has to sit in the activity-retained scope so the factory can check membership before a ViewModelComponent exists. The same edit goes into the Root, Main, DApp, Home, Splash, Follower and Wallet module classes. A test should confirm that requesting WalletSendViewModel through the Hilt factory yields an instance instead of failing the lookup.